The series screen sends its network requests through classes and calls with unclear, meaningless names (h_2, l_2, g_2.p, e_2, a field called G). Nobody can tell from the code what kind of request is sent, which HTTP method is used or what the timeout means, so the code is hard to read and risky to change. The series screen should send its category and stream requests through Volley's own public request, queue and retry-policy calls instead. Behaviour must stay the same: the same method, URL, callbacks and 5000 ms timeout.

The series activity sends two requests today. One fetches the series categories, with SeriesCallback instances in modes 1 and 2 as success and error handlers. The other fetches streams, with a LiveSeriesResponseListener for success and a SeriesCallback in mode 0 for errors. Both build a request with new h_2(1, url, ...), get a queue from g_2.p(getApplicationContext()), assign new e_2(5000) to the request's G field and hand it over with a.add-like call a(...). The local name volleyParser and the 5000 ms comment suggest this is a Volley string request with a retry policy. But the names themselves say nothing, and the literal 1 for the method is only readable if you already know the convention.

I plan to use the public Volley types directly. StringRequest will carry Request.Method.POST in place of the bare 1, which is Volley's value for POST, so the method does not change. Volley.newRequestQueue will supply the queue. setRetryPolicy with a DefaultRetryPolicy of 5000 ms, plus the default retry count and backoff multiplier, will replace writing G directly. I am keeping the structure of each call site as it is rather than pulling out a shared helper. Sibling screens are getting the same edit inline: the series details screen, the live TV list, the settings screen and the item click listener. Keeping the shape the same there makes the sweep easy to review. Whether e_2(5000) used exactly the default retry count and backoff is unclear, so I will treat that as probably matching and check it.

Other points to settle. SeriesCallback and LiveSeriesResponseListener must satisfy Volley's Response.Listener<String> and Response.ErrorListener, since they are passed straight into the StringRequest constructor, and that still needs a look. Volley.newRequestQueue starts a fresh queue on every call. I am not sure whether g_2.p reused one, so that is worth checking. The imports of g1, h1 and t5 classes in this file go away, and the Volley imports come in. The build must have Volley available as a normal dependency. In the live TV list, the request that used method 0 has to become GET, not POST.

A test should pin down several things for both requests: that the categories and streams requests still go out as POST to the same endUrl, with a 5000 ms initial timeout, and land on the same callback modes. Those modes are 1 and 2 for categories, and LiveSeriesResponseListener with SeriesCallback mode 0 for streams. An error path, such as an unreachable host, should still reach the error callback and not crash.